The generated serializers, OrganizationParticipantSerializer among them, still override deserialize with the old ValueReader and ElementDecoder types. The serialization API they implement now uses Decoder and CompositeDecoder, and the serializers should compile against it and keep decoding as before.

Right now OrganizationParticipantSerializer.deserialize takes a ValueReader and stores the result of readMessage in an ElementDecoder. The serializer framework now works in terms of Decoder for the entry point and CompositeDecoder for the structure reader. So this signature probably no longer overrides the interface method, and the local variable type does not match. The method also uses Lazy[] for OrganizationParticipant.childSerializers, but this file has no import for kotlin.Lazy. Everything else stays as it is: the bitmask that tracks which elements were read, and the read loop. The change is only to the types, and adding the import. That is safer than wrapping the old types in an adapter.

The same fix is needed in the sibling serializers, such as FuelReadingsSerializer, ApiRefuelRequestSerializer, SupportChatConfigSerializer, IdentityDocumentRequestSerializer and MchdPoaInfoItemSerializer. Some of them also read $childSerializers instead of childSerializers or serializers. I still need to check whether OrganizationParticipant's field is renamed the same way. A round-trip test should confirm that all three elements decode and that the seen mask still marks the required ones.